The listener that handles keyword clicks in the verbal trick list keeps its fragment in a field named `o`, and its constructor parameter is named `order`. Neither name says what it holds, which makes the class hard to read. Both should say they hold a fragment, with no change in behaviour.

VerbalTrickAdapterListener stores a VerbalTrickListFragment in a public final field `o`, set from a constructor argument called `order`. In onKeywordClick it shows `o.dialog` when that is non-null, and otherwise calls `o.showMemberDialog("仅限会员观看")`. The logic is fine. The names are the problem: "order" has nothing to do with a fragment, and a one-letter public field tells a reader nothing. I am renaming both to `fragment`. The constructor can then use `this.fragment = fragment`, and the body reads plainly. The null check, the member-dialog fallback and the message text stay exactly as they are.

The same naming shows up in sibling helpers. VerbalTrickToastCallback also holds the fragment as `o` and uses it for `_mActivity`, so it gets the same rename to stay consistent. Because the field is public, I need to search for any outside reads of `.o` on these classes and update them too. Otherwise the code will not compile. No behaviour changes, so a successful compile plus a quick check of both click branches is enough.